The application manager no longer builds against the current view-data holder. Its fields have been renamed (the configuration object, the selected profile index, the gateway name, the IKE profile indexes, the pending and accepted certificate state, the reload-on-connect switch and others), but the manager still reads and writes the old names. The management and VPN services have already moved to the new names. The manager needs to use the same names so the app compiles again and the banner, logo download, certificate prompt and profile selection keep working as before.

Today the manager reaches into the shared view-data object for nearly everything. It reads getViaData().config for the logon banner text, the banner interval, the controllers list and the IKE options. It reads controllerIndex to pick a controller for the OEM logo and the certificate chooser. It reads ikeProfileSelection to persist the chosen IKE profile. It reads pendingCertificate, acceptedCertificates, certificateHostName and certificateDetails for the logo-download certificate flow, and reloadConfigOnConnect to decide whether to reload the stored config on connect. The view-data class now has viaConfig, selectedProfile, gatewayName, ikeProfileIndexes, pendingMessage, pendingProfiles, loginToken, certificateData, portalUrl and proxyConfigured instead. The management service already writes gatewayName, gatewayHost, gatewayPort and gatewayPath. The VPN service already reads viaConfig.transformSets at selectedProfile. So the cause is just stale references in this one class.

I could add getters or keep deprecated aliases on the data class so the old names still resolve. That would leave two names for each piece of state, and the other services have already gone straight to the fields. So I will keep this class consistent with them and rewrite each access to the current field name, without changing control flow. Every substitution is one identifier for another: config becomes viaConfig, controllerIndex becomes selectedProfile, gateway becomes gatewayName, ikeProfileSelection becomes ikeProfileIndexes, and the certificate-state fields become pendingMessage, pendingProfiles, loginToken and certificateData. The cert-chooser check moves from selectedCertAlias to portalUrl, and the reload check moves to proxyConfigured.

Some of the new names sit oddly against the comments around them. The host-name comparison in the SSL warning now compares against loginToken. The cert-chooser gate tests portalUrl. The accepted-certificate list is pendingProfiles. The comments still speak of certificates and host names, so I will check each of these fields in the data class and confirm it carries the meaning the surrounding logic expects. One spot, onXauthSAMLRequest, still reads data.config.ikeAuthProfiles while the rest of the class moves to viaConfig. That one needs a look to confirm it still resolves and points at the same profile list.

The edge cases stay as they are. The banner check still uses whole-hour integer division against logonBannerIntervalHours. By the comment's example, 90 minutes gives 1, and an interval of 0 shows the banner on every connect. The controller lookup for the logo still assumes selectedProfile is a valid index into viaConfig.controllers. The IKE profile pick still relies on indexOf returning a real element, or it yields -1. Accepting an SSL warning still appends the pending entry to the list and downloads the logo again, so the prompt can repeat until success or cancel.

Beyond this file, I will search the rest of the project for remaining uses of the old names, in fragments and helpers that touch the data object. I also need to check that ViaPreferences.setIkeAuthProfiles accepts whatever type ikeProfileIndexes has.

For tests, the first bar is that the project compiles. Past that, I want a test that pins the banner decision at the hour boundaries around the configured interval. I want one showing clearCertData empties the three strings and the list it now targets, and one showing an accepted warning adds the pending entry before the logo download retries. A test should also confirm that the single-IKE-profile path stores index 0 and persists the profile indexes.